The exercise recommendation code does not build. SuggestionService and the push handlers refer to the exercise recommendation listener by a name, and read its pillar through a property, that this listener class does not offer. They should compile and behave as before, without renaming the existing class or its members.

FetchExercisesListener1 is generic in T. It exposes its pillar as `pillar`, and in onEvent it reads only the first document of the snapshot. The callers expect a concrete ExercisesFetchListener, and the push handlers read the pillar as `type`. I could rename the class and the property and then fix every usage, but other code probably still uses FetchExercisesListener1 and `pillar`, so a rename risks breaking it. Instead I add a read-only `type` getter that returns `pillar`, and a typealias, ExercisesFetchListener, that fixes T to FSExercise. The sibling FetchExercisesListener2 gets a matching ExercisesFetchListener2 alias.

In SuggestionService, the second list handed to completion is typed as documents, but it only ever holds exercises. I wrap each completion so it applies filterIsInstance<FSExercise>() and lets a null list stay null. A test should check three things. The project compiles through both aliases. `type` returns the same value as `pillar`. The completion receives only the FSExercise entries, and the visible part passes through unchanged.